Registering crashes when the Add button is tapped before any country has been chosen. The app should instead show the "all fields required" message. Also, when the server rejects a number that is already registered, the app fails to flag the mobile field. Users should be told the number is already registered.

In `add()`, the validation reads `countryName!!.isEmpty()`. `countryName` is nullable, and it probably stays null until a country is picked, so `!!` throws before the later empty-field checks can run. I'll use `isNullOrEmpty()` there. That way a null country counts as a missing field and falls through to `toastMsg(allFiledsRequired, ...)`, matching how the other fields behave. I'd rather not give `countryName` a default empty value, because other code may depend on it being null.

The duplicate check compares the server's error string to "Duplicate entry \'<mobile>\' for key 'mobile'", built from the trimmed mobile text only. The stored key is probably the country code followed by the number, so the strings never match and the generic error branch runs instead. I'll build the expected value from the trimmed `edtCountryCode` text joined to `edtMobile`'s text. That only works if the submitted value is built the same way, so the request body still needs a look. Tests should cover two cases: Add with no country set gives the toast and no crash, and a duplicate-entry response sets the mobile field error to the registered message.